When the background Bluetooth service is destroyed, it leaves things running. The BLE scan keeps going, the scheduled timer keeps firing, and the screen and status broadcast receivers stay registered. A later screen-on broadcast can start scanning again. Destroying the service should release all of it.

Right now onDestroy in MimerixBackService only stops the foreground state and then restarts the service. It calls stopForeground with NOTIFICATION_ID. The stopForeground(int) form takes flags, so the argument should be STOP_FOREGROUND_REMOVE. Nothing undoes the setup done in onCreate. mStatusReceive, mScreenReceive and myReceiver stay registered, mTimer is never shut down, the scan is never stopped and the connect dialog can be left open. After a destroy, a screen-on broadcast can still reach a dead instance and start a scan.

I'll unregister the three receivers, shut down mTimer, call onClose to stop the scan, and call closeConnectDialog, all before the restart intent. onClose fetches the BluetoothManager and can get null on devices without Bluetooth, so it needs a guard that returns early. The restart stays as it is.

The test should check these things:
- the active scan filters on the 00001812 service UUID;
- a screen-on broadcast doesn't add a second scan;
- after destroy, no scans remain and the timer is shut down;
- a later screen-on broadcast leaves scanning off.